When a rider has not chosen a fleet yet, the rider-settings flow asks the server for fleet 0, and the server answers with its default fleet. Sign-in then records that default as the chosen fleet, and the flow fetches the same settings a second time. Settings should be fetched once on first sign-in. They should be fetched again only when the rider actually switches fleets while the settings are being observed. The extra request costs a network round trip and makes observers see the settings re-emitted for no reason.

Right now `riderSettings()` maps `fleetApi.settings()` to the fleet id, applies `distinctUntilChanged`, and uses `flatMapLatest` to resubscribe to the held state for each id. In `onStart` it fetches whenever nothing is held or `heldFleetId` differs from the current id. With no fleet chosen, the first id is 0, so it fetches with 0 and sets `heldFleetId` to 0. Sign-in then stores the server's default fleet as the chosen one, and the chosen-fleet flow emits that real id. Because 0 never equals it, a second identical fetch follows, and the state flow is resubscribed and emits again.

I'm replacing the `flatMapLatest` with a `merge` of two flows. The first is the held state, which fetches on start only if nothing is held, reading the current fleet once with `first()`. The second watches fleet changes through a `transform` that emits nothing and only fetches. It remembers the previous id in a local `chosen` and fetches only when a previous id exists, that id was not 0, and `heldFleetId` differs from the new id. Skipping the first emission avoids duplicating the start fetch. Skipping the step from 0 covers the default being recorded. New settings reach observers through the state, so the state flow is never resubscribed. I'm moving the fetch-and-store code into a private `fetch` helper that both flows call. `chosen` belongs to each returned flow, so two concurrent collections of the same instance would probably share it, and that needs a look.

I'm also changing when a fetch happens. A new collection no longer refetches just because the held fleet differs. The kdoc now says refetches happen only while the flow is collected, and it explains fleet 0.

Tests should check four things. Starting with fleet 0 and then the default gives exactly one `getSettings` call. Switching from a real fleet to another while collecting fetches once and emits the new settings. Collecting when settings are already held makes no call. A change to the already-held fleet is skipped.